When a mobile-banking (VNPay QR deeplink) payment fails in the bank's app, the app should show the create-order error screen with the hotline message ("The order could not be paid. Call 1900 5555 68 for help."), and tapping the hotline should dial it, just as it does for a failed card payment. The mobile banking test covers only a successful payment today. It should also cover a failed one, so the failure path, including the hotline, is pinned down.

Today the mobile banking test runs a single order to the success screen. The failure path goes through OpenErrorFragmentAction, which navigates to the create-order error screen with the order and payment method 3 but passes no message argument. I want it to pass an empty message so the screen falls back to its hotline, the way the card failure does. The card failure test already checks that screen in detail: the hotline text is visible, no `""` appears, the ClickableSpan on firstText fires, and an ACTION_DIAL intent goes out for "tel:1900 5555 68". Rather than copy that block, I move it into OnlinePaymentScreens as a shared assertion and call it from both tests.

To get a second order in the same activity, I tap "Back to home" after the success screen and start checkout again. OnlinePaymentScreens.choose and OrderInfoScreens.open both log in and launch a fresh activity, so I give them an optional starting activity. When one is passed, the warehouse is already chosen, so CartScreens.addFromHome needs a flag to skip choosing Hà Nội again. The test then taps TCB and checks that the deeplink intent was started. It takes the psTransactionCode from the payment shared view model's QR response and pays with code "499" on the backend's payment page. Finally it waits for createOrderErrorFragment and asserts that the hotline dials.